Several UI test helpers each define their own wrapper for "the child activity just opened": one in the store-side helper, another in the settings-side helper. The two are near-identical types with different names, so tests on each side are written differently and every change to the wrapper has to be made twice. Tests should share one child-screen type, owned by the common test app helper that both sides already use.

Right now Screens.next hands back a Screens.Child, and Ui.next hands back a Ui.Child. Both wrap the started activity in an activity field, and the store tests also call deliver() on it. Tests like UnitsTest, GroupsTest and ProductsTest declare their locals as Screens.Child. The settings tests (FactoryResetTest, PicturesTest, OwnerDetailsTest) declare theirs as Ui.Child. The duplication exists only because each helper grew its own nested class. App is already the shared piece: both sides call App.waitUntil. So the single child type belongs in App. I'd rather not make one helper depend on the other's class, because that would tie the settings tests to the store helper or the other way round.

I plan to move the nested class into App as App.Child, keeping the activity field and the deliver() behaviour exactly as they are. Screens.next and Ui.next then return App.Child, and the duplicate nested classes go away. Every declaration in the tests changes type, but none of the call sites change. In UnitsTest that means the add and edit locals in addUnit, the rename test and the validation test. I still need to check that the two old classes really behave the same, especially deliver() and how each waits for the activity to finish, before merging them. No new test is needed. The suites compiling and passing unchanged is the check.